The WeChat login journey (J8) has no real coverage on a device where WeChat is installed. The only existing test calls the login API directly: it checks for the 209 "first login" response, binds a phone, and logs in again. It never touches the login screen, so the screen's handling of that flow could break unnoticed. I want a test that drives the login screen as a user would. The first WeChat login should ask for a phone number, link the WeChat account to that driver and log in. A later WeChat login should go straight in without asking again.

The current `firstThirdPartyLoginBindsPhone` test builds a `NickNameRequest` with auth type 1 and a fixed `authId` of "wx-new-uid", then calls `ParkApi` directly. It expects `loginByAuth` to fail with an `ApiException` whose code is "209", fetches a code through `registerAccount`, and calls `bindPhoneOnFirstAuth`. Finally it checks that a second `loginByAuth` returns the new phone. Its own doc comment says it covers "what the screen does", but no activity is ever opened. It proves the fake backend's contract, not the login screen's behaviour, and it skips the WeChat button, the toast, the phone form and the activity finishing.

I want to rewrite it as a screen-level test. Call it `wechatLoginBindsPhoneOnceThenLogsStraightIn`, built on the helpers the class already uses: `openLogin`, `type`, `waitForCode` and `loggedInDriver`. The first hurdle is that the login screen refuses WeChat login when WeChat is absent, and an existing test already asserts the "未安装微信，请安装后再试" toast for that case. So I need a small `installWechat` helper. It registers a `com.tencent.mm` package with Robolectric's package manager shadow, carrying the certificate the SDK expects as a constant, so the SDK treats WeChat as present. I am not going to fake this by stubbing the activity. The point is to exercise the real button path.

The second hurdle is identity. A real WeChat round trip cannot run under Robolectric, so the auth id the app ends up sending must be predictable. I set `Settings.Secure.ANDROID_ID` to "5f2a9c0d" and expect the stored auth account to carry "wx-5f2a9c0d". That means whatever stands in for WeChat authorization in test builds probably derives the auth id from the device id. That code, and the backend's `authAccounts` list in its state, are changes outside this file that I still need to make or confirm. Deriving from the device id, rather than a hard-coded id, means a repeat login on the same device naturally maps to the same account, which is exactly what the second half of the test needs.

The flow to pin down goes like this. Clicking `wechat_login_btn` should end in the toast "首次使用微信登录，请绑定手机号". The user then types `NEW_PHONE`, requests a code with `verification_get_btn`, enters it, presses `login_btn`, and the activity finishes. After that, the logged-in driver's phone is `NEW_PHONE`. The second entry in `authAccounts` has the expected `authId`, and its `driverId` matches the logged-in driver. I read index 1 because the fake backend probably seeds one account already, and I should check that assumption against the seed data.

The second login matters as much as the first. I clear the token with `AppPrefs.setToken(activity, null)`, open a fresh login screen and press the WeChat button again. It should finish without any phone prompt, with the same driver logged in. This proves the binding persists and that the screen treats a non-209 response as a direct login.

Housekeeping: the `await`/`awaitError` static imports, `ApiException`, `AccountRequest`, `NickNameRequest` and `ParkApi` become unused. `PackageInfo`, `Signature`, `Settings` and Gson's `JsonObject` come in. The tests use `waitUntil` throughout rather than fixed sleeps, because the toast and the finishing activity arrive asynchronously.